Across the presenters, fields that hold the same injected `UserApi` or `UserService` carry misleading, inconsistent names such as `anchorApi`, `reportService`, `dataService` and `chatSession`. This makes it hard to see which dependency a presenter uses. Each field should be named after the type it holds.

In `RecommendFMAnchorsPresenter`, the injected `UserApi` is stored in a field called `anchorApi`. That field is used for `sayHi(user.id)` and for `reportData(...)` with a `DataReportRecommendAnchorCard`. The name suggests an anchor-specific API when it is really the user API. The same type is named differently in other presenters: `reportService` in `RecommendAnchorPresenter`, `dataService` in `FMRoomsPresenter`, `chatSession` in `PostPresenter`. `UserService` fields are likewise called `songService` or `selectionService` in some places. I will rename each of them to `userApi` or `userService` rather than adding comments or type aliases. That keeps the meaning at the call sites and makes no change in behaviour.

The risk is that a missed reference will no longer compile. The field-injector classes (`PresenterFieldInjector`, `PresenterMembersInjector`) assign these fields directly, so they must be updated together with the presenters. The `@InjectedFieldSignature` string for `PostPresenter` also names the field and has to change too. Other callers across the project still need a search for the old names. No new test is needed beyond checking that the build succeeds and that injection still fills the renamed fields, so that `sayHi` and `reportData` reach a non-null `userApi`.